When the chosen severity list starts with whitespace, for example " critical, warning", the first entry is translated with its surrounding spaces kept, while every later entry is trimmed. Every entry should be trimmed the same way, so that a padded first value translates correctly.

getTranslatedListofSeverities splits the chosen severity list on commas and translates each piece upper-cased through StandardsUtil.translateSeverity with the locale. The loop from index 1 trims each entry, but chosenVals[0] is only upper-cased. The Javadoc even records this inconsistency: "Entries after the first are also trimmed." If the first value has leading or trailing spaces, translateSeverity probably gets a padded key it doesn't recognise. The fix is to also trim the first element and to update the Javadoc to say every entry is trimmed.

I could fold the first element into the loop, or trim the whole string before splitting. But the smallest change that keeps behaviour symmetric is to trim chosenVals[0] the same way the loop does. A test should check that " critical, warning" and "critical ,warning" both give the same output as "critical,warning". Leading and trailing whitespace on the first entry is the edge case to pin down.